Tapping the user agreement or privacy link on the account screen does not open the agreement page. The link is meant to be handled by whichever app shows in-app pages, but today it never reaches that app. When no app can show the page, the tap should do nothing instead of crashing.

Right now `goH5` builds an `ACTION_VIEW` intent with the target URL and pins it to our own package with `setPackage(mContext.getPackageName())`. It then calls `startActivity` directly. The URL is an mv://h5internal scheme link, so pinning it to this package means it can only resolve to an activity in this app. The app that actually shows in-app pages is never offered it. And if nothing here matches, `startActivity` with an unanswered intent throws.

The app already has a router for mv:// links, `CUtils.getInstance().openLink`. I'll send the URL through it with null extras and zero flags, and import `CUtils`. I expect it to resolve the link and start nothing when no handler exists, but I still need to confirm that. A test should click the agreement view with no handler registered and assert nothing is started. It should then register an activity filtering VIEW on mv://h5internal, click the privacy view, and check that the started intent has host h5internal and carries the asset page URL in its `url` parameter.